The wallpaper screen, and several fragments and adapters next to it, name strings, layouts and drawables by raw integer IDs such as 2131820730 rather than by their R names. Nobody can tell which category title or layout a call uses without looking up the number. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. Every resource reference in these classes should go through the generated R class, so it stays readable and the compiler checks it.

In WallpaperFragment, onClick starts WallpaperListFragment for each category view (d, e, j, l, k). Each branch pairs getString on a bare integer with a tag-resource URL. onCreate returns another bare integer as the layout. None of these literals say what they refer to. They are only right for one particular build of the resource table, because aapt assigns IDs by ordering. Adding or renaming any resource can shift them, and nothing catches that at compile time. The fix is to swap each literal for its R.string or R.layout name and import flc.ast.R. As far as I can tell these are anime, simple, cute, dark, landscape and fragment_wallpaper. I need to confirm each against the resource files before committing.

I could have wrapped the numbers in named constants inside the fragment. That still hard-codes values the build owns, so it fixes readability but not drift. R references fix both and cost nothing at runtime. The category URLs stay literal strings, since they are not resources. The comment's rule still holds: a new category needs both a listener in initView and a branch here.

The same problem shows up in the sibling classes, so I'm doing them together. WallpaperListFragment builds its title suffix and layout from raw IDs. WallpaperAdapter and AvatarAdapter use raw IDs for the item layout and the hot-count format, and AvatarAdapter also for the collect icons. CropFragment has one raw square entry. AvatarFragment has raw permission descriptions and material drawables. CornerFragment has a long sticker list where order matters, so the mapping has to keep that order. Other classes probably need the same sweep. A check should confirm that every category shows the same title as before, and that each fragment inflates the same layout it did.